Submitting the registration form gives no visible sign that anything is happening. The register button should give way to the progress indicator while the request is with the server, and the form should return once the server answers. A finished registration screen should also not linger in memory.

In onCreate, I look up the form views, detailLayout and registerButton with findViewById, but progressLayout is not assigned alongside them. Any code that toggles its visibility while the request is outstanding is therefore working against an unset field, so the spinner probably never appears and the button may never be hidden. The simplest fix is to look up progressLayout together with detailLayout, rather than adding a second progress mechanism. The existing show/hide logic still needs a look to confirm it swaps the two views in both directions. The test should register, then check that register_button is GONE and progressLayout is VISIBLE, and after the server's message arrives, check that the two are reversed.

The class keeps a static activity reference that it finishes elsewhere. That reference holds a destroyed screen. I clear it in onDestroy, but only when it still points to this instance. A newer RegisterActivity may already have replaced it, and clearing that one would be wrong.